The forums data source factory still builds a ForumsRepository from the old api.forums package. The rest of the app's dependency graph is moving to the app.forums2 types. The factory's null check also calls a helper with an unclear name. It should supply the app.forums2 dealer-backed data source, so the graph wiring stays consistent and compiles.

Right now DataSourceFactory takes a ForumsApi and a DealerCache from its providers. It wraps them in a ForumsRepository, passes the result through e.g.b.c.e0.d.b with the usual "Cannot return null" message, and returns it. The component is switching its forums provider to a Provider<DealerDecorator> named storeProvider, with ForumsApi and CachedFlyersApi now wired in. So this factory has to produce a DealerDecorator built from the same api and cache pair, or the types won't line up. I'll drop the api.forums import in favour of app.forums2.DealerDecorator.

For the null check I'd rather use dagger.internal.Preconditions.checkNotNull than keep the unclear helper. It reads plainly and carries the same message. The comment about sharing the DealerCache with CachedFlyersApi still holds, because the cache comes from the same provider. I still need to check that DealerDecorator's constructor takes (ForumsApi, DealerCache); the class implements Factory with no declared type parameter. A test should confirm get() returns a non-null DealerDecorator holding the provided cache instance.